Parameter null-checks in WeightModifier, and in many other classes, go through a project-local RuntimeChecks helper rather than the standard Kotlin runtime intrinsics that the rest of the code already depends on. Move these checks onto kotlin.jvm.internal.Intrinsics so every class uses one consistent null-check path.

Right now WeightModifier's constructor calls RuntimeChecks.checkParameter on inspectorInfo before super, and updateParentData does the same on layoutInputs. These two calls are the only places in this file that touch RuntimeChecks, and the same helper is used for parameter, expression-value and equality checks across many other classes. The Kotlin runtime is already on the classpath, since this file imports kotlin.jvm.functions.Function1. So Intrinsics.checkNotNullParameter is the natural, consistent replacement, and it does not need a separate shim.

The change here is mechanical. I import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the empty message string and the position before super(inspectorInfo). The weight, fill and parent-data logic stays untouched. I am probably not deleting RuntimeChecks yet, because other callers may remain and need a look. A test should pin down that a null inspectorInfo or layoutInputs still throws up front.